The view accessors for tv_user_info_collect_user_info and tv_user_info_collect_phone_info exist today only as getter-style functions: getTv_user_info_collect_user_info() and getTv_user_info_collect_phone_info(). These are on Activity, Fragment, AndroidExtensionsBase and View receivers. Call sites written in the Kotlin synthetic style, such as activity.tv_user_info_collect_user_info, do not resolve against them. The layout's other bindings already use property syntax. These two views should be reachable the same way on all four receivers, with the same cached lookup and the same cast behaviour as now.

Right now this file declares a private getter-style function on AndroidExtensionsBase for each of the two views. It also has public Activity and Fragment functions that cast the receiver to AndroidExtensionsBase and then call findViewByIdCached with the view's R.id and TextView::class.java. A companion View file does the same through KaceViewUtils.findViewById. Kotlin code that uses synthetic-style access writes tv_user_info_collect_user_info as a property. A function named getTv_… is not seen as a property from Kotlin, so those references fail to resolve. That is the gap. The other synthetic packages being added in this same effort, such as dialog_h5, activity_result and dialog_share_prefer, all expose extension vals, which confirms that property form is the expected shape.

The fix that keeps source compatibility is to turn each function into an extension val with a get() body and keep the bodies exactly as they are. Because Kotlin compiles an extension val's getter to a JVM method named getTv_user_info_collect_user_info, Java callers probably keep seeing the same name. I considered adding the vals next to the existing functions instead. That would clash on the JVM signature, so I replace the functions rather than duplicate them.

Behaviour has to stay identical. The Activity and Fragment getters still throw ClassCastException at the cast when the receiver does not implement AndroidExtensionsBase, and the comments describing that remain accurate. The private AndroidExtensionsBase val keeps its visibility. The View file gets the same conversion. Any Kotlin call sites that use the getTv_…() form need a look and an update. A test should resolve both properties on an AndroidExtensionsBase-backed Activity and Fragment, check that repeated access returns the same cached TextView, and check that a plain Activity still fails at the cast.